The customer/chef identity is passed around as bare integers: 1 means customer and 2 means chef. Screens, adapters and popups each compare against these magic numbers. The meaning is easy to get wrong and hard to read. The identity values should be named, and every place should use the same names.

In MyReleaseFragment, the request-building code checks `identity == 2` to decide between FamilyServiceListPresenter and FamilyRequiredListPresenter. Other screens use the same literals. FamilyOrderFragment chooses serviceUserId or buyerId by it. ServiceRequestActivity, ServiceDetailActivity, MsgListAdapter, ChangeIdentityPop, MyReleaseActivity and FamilyCuisineMapActivity all compare or pass 1 and 2 directly, and some comments explain what the numbers mean. The values also travel as the "identify" extra and as newInstance arguments, so every producer and consumer has to agree on them.

I'll add ServiceIdentify with CUSTOMER and CHEF int constants holding the existing values 1 and 2. I prefer this to an enum because the values already go through bundles and int fields, and keeping ints leaves that plumbing as it is. Behavior must stay the same: 0 and other values still fall through to the existing else branches, or match no branch where there is no else, so in this fragment anything other than CHEF still loads the required list. I'll replace the literals everywhere, including MyReleaseActivity's newInstance calls. A test only needs to confirm that CHEF is 2 and CUSTOMER is 1, and that the presenter choice is unchanged.